In the video detail topic list, a recycled row whose topic is null keeps the previous row's topic text and click handler. The user then sees a stale topic name, and tapping the row opens the wrong topic. A null topic should show empty text and do nothing when tapped.

In onBindViewHolder of VideoDetailTopicAdapter, the icon visibility is settled first. After that, the text and click listener are set only inside the topicBean != null branch. mTvTopic gets the name, or a fallback when the name is blank, and mLlRoot gets a listener that calls onTopicClick(topicBean, view). The comment there even says that a null topic leaves the old text and old listener in place. Because RecyclerView reuses holders, a null entry bound into a used holder shows the earlier topic and still responds to taps for it.

The fix is an else branch that clears mTvTopic to an empty string and sets mLlRoot's listener to null. I also update the comment to match. I don't skip null entries or filter them out of the list, because that would change item counts and positions. Nulling the listener may leave mLlRoot clickable. That is acceptable because a click then does nothing. A test should bind a valid topic to a holder, then bind null to the same holder, and assert the text is empty and a click does not reach onTopicClick.